The scene overlay renderer, which draws fades, letterbox bars, images and subtitle captions and registers the subtitle preview, refers to Minecraft types and methods by numbered names such as class_332, method_25294 and field_1772. Readers cannot tell what any call does without looking it up. The surrounding client code is moving to descriptive names for the same types, so this file now stands out and no longer reads like its neighbours. It should use the descriptive names, and it must render exactly as it does today.

Today this renderer works, but every Minecraft reference in it is an unclear numbered name. The preview registration builds sample subtitle data with class_1074.method_4662 and draws it with class_310.method_1551().field_1772. The render entry point takes a class_332. It pushes the pose stack with method_51448().method_22903(), translates with method_46416, and pops in a finally block before resetting the shader colour. The fade and letterbox cases fill rectangles with method_25294. The caption path scales with method_22905, draws speaker lines with method_51433, and measures text through renderer::method_1727. All of it has to be decoded before anyone can review a rendering change here.

This is a naming issue. The logic is fine. The other client classes that change alongside this one, the config screen, the dialogue runtime screen and the skin renderer, already swap the same numbered imports for Font, GuiGraphics, Minecraft, I18n and ResourceLocation. So the direction is already set, and this file only needs to follow it. I will replace each numbered type with its descriptive counterpart: class_332 becomes GuiGraphics, class_327 becomes Font, class_310 becomes Minecraft, class_1074 becomes I18n, and class_2960 becomes ResourceLocation. Each member call gets its descriptive name too. The pose calls become pose().pushPose(), translate, scale and popPose(). method_25294 becomes fill and method_51433 becomes drawString. I18n lookups become get and exists, the font accessor becomes Minecraft.getInstance().font, and text measurement becomes Font::width.

I am not adding a wrapper or helper around GuiGraphics to hide the names. That would add a layer for no behavioural gain, and it would make this file differ from its siblings, which use the types directly. A plain rename keeps every argument, constant and control path identical, so a review only has to check that each pair of names means the same thing.

The details I need to keep exact come down to how faithful the rename is. The drawString call must keep the trailing true shadow flag and the same colour from withAlpha. Each pushPose must still be matched by a popPose in the same finally block, in both render and caption. That keeps the stack balanced when a clip throws, and the shader colour reset after render must stay. The caption's translate then scale order must not swap, because the background box and line positions are computed in unscaled units. The I18n lookups keep passing new Object[0], and caption and captionHeight still fall back to the raw text when the key does not exist. The translation guard in caption and in captionHeight must stay the same, so the computed box height keeps matching the lines actually drawn. The IMAGES.texture result is now typed as ResourceLocation, so whatever that loader returns probably needs the same rename if it is not already done.

Beyond this file, any callers that pass a graphics object into SceneOverlayRenderer.render need to hand over the same GuiGraphics type. Shared helpers it calls, such as GuiComponentLabelViewport.drawParagraphs, RichTextDrawSupport.wrapRanges and ConfigFormLayout.wrap, must accept Font and the width method reference. Those still need a check as part of the wider rename, and the build setup has to resolve the descriptive names for the whole module at once.

A test should confirm that nothing visible changed. A scene with a fade, a letterbox, an image and a subtitle should draw the same output before and after. Fades should still land on top regardless of list order, and a letterbox of 0.2 on a 540-pixel area should still give two 54-pixel bars. captionHeight should agree with caption for a wrapped speaker and body. An exception thrown inside a clip should still leave the pose stack depth unchanged, and a zero-size area should draw nothing.